The floating view misbehaves when it is reused. Showing it over a new target leaves the layout listener of the previous target attached. Swapping its layer set keeps stale click targets around. Page-scroll events never reach the registered delegate. Fix all three so reuse and paging behave correctly.

In showOver, when a previous targetView exists, I already remove the scroll listener `t` from its ViewTreeObserver, but the layout listener stays registered on the old target. Each retarget would then leave another callback reacting to a view the float no longer follows. There seems to be a removeLayoutListener helper, probably the one used on teardown, so I call it next to the scroll removal rather than duplicate its logic. I also update the comment. When the child layer list changes (childItems not equal to items), I remove the old layer views from the container, but the container still holds click targets tied to them. I clear those with clearClickTargets before removing views. When the lists are equal I leave the children untouched, so that path keeps its targets.

The page-change callback's onPageScrolled is empty. Other callbacks probably forward to `delegate`, so I forward this one too, guarded by a null check. Tests should cover three things. After retargeting, the old target's layout changes no longer move the float. Replacing the layers drops their click targets. A delegate receives the same position, offset and pixels that come in.